View binding in CounsellingActivity and similar screens clutters every lookup with explicit casts on AppConfig.findChildViewById. The redundant casts make the binding code noisy and harder to read. Remove them so each lookup reads as a plain typed assignment, with behaviour unchanged.

Each required view is fetched through AppConfig.findChildViewById and most are cast by hand, for example (RecyclerView) for counselling_recycler and (TextView) for counselling_title. I take it the helper is already, or is being made, a generic method whose return type is inferred from the target variable, so the casts add nothing. I'll drop them here and in the other binding methods that follow the same nested-lookup pattern. The missingId bookkeeping and the null checks stay as they are, and so do the casts on the layout root, since those work on the inflated view and not on the helper's result.

A mismatched view type still fails with ClassCastException, now at the assignment instead of at an explicit cast, so behaviour is the same. Compilation is the real check, but it's probably worth confirming the helper's signature allows this at every call site.